The comment on the custom tabs connection field in WebFragment breaks off mid-sentence ("as a failed bind also needs") and never says why. The binding code also assigns the field and then force-unwraps it with `!!`. Please finish the comment and tidy the binding so the intent is clear.

The tabsConnection field is bound with the view and unbound in onDestroyView. Its comment says a failed bind "also needs" something but stops there. The missing point is that Android asks callers to unbind even when a bind attempt fails, which is why the connection is kept whether or not the bind succeeds. I'll finish the sentence to say that directly.

The binding block currently assigns tabsConnection on one line and then passes tabsConnection!! to CustomTabsClient.bindCustomTabsService. Creating the CustomTabsConnection inline and storing it with also { tabsConnection = it } removes the `!!` and keeps the assignment next to the bind. The field is still set before the bind call returns, so onDestroyView sees the same value as before, including after a failed bind. Behaviour doesn't change, so no new test is needed. At most I'd check that the service is still unbound on view destruction after a bind that returns false.